Creating a project roadmap currently accepts a blank name or a missing project, so incomplete roadmaps can be stored. Such requests should be rejected up front with a clear argument error saying which field is missing. That keeps roadmap data consistent with what the UI expects.

Right now CreateProjectRoadmapCommand is just a holder built through its static create factory. It extends CommandAbstract but does not override validate, so nothing stops an empty name or projectId from reaching the service. The roadmap is useless without a name and a parent project, so those two fields are the ones to guard. roadmapImage and roadmap are opaque Objects, and organization and operator details come from the caller's context, so I leave those alone.

I'll override validate and use StringUtil.isEmpty for name and projectId. Each failure throws an ArgumentTenantException with its own message: 路线名称不能为空 for the name, 所属项目不能为空 for the project. I'm putting the check in the command, not the RPC provider, so every entry point gets it. This probably relies on the dispatch path calling validate, which I still need to confirm. Sibling commands get the same treatment. UpdateProjectRoadmapCommand only checks the name. Tests should show that a null name and an empty name both throw, that an empty projectId throws, and that a valid command passes.